People who update the app from an old build, where the stories database was still at its first version, can lose incoming pushes. When a story push arrives after the upgrade, it is not stored or listed, because the old stories table is left in place with missing columns. Pushes should be stored correctly after upgrading from any earlier database version, and a test should cover this.

In DBAdapter the upgrade path logs that old data will be destroyed. It then drops a table called "assignments" and calls onCreate. The stories table is DATABASE_TABLE, probably "AllStories", and it is never dropped. On a device whose AllStoriesDB was created at version 1 with only id and GameID, onCreate probably hits an existing table and does not rebuild it. Inserting a push message then fails on the missing columns. The fix is to drop DATABASE_TABLE by name, so the upgrade really clears the stale schema, as its log message says. I am not going to write a column-by-column migration. The old schema is tiny, and the code already states that an upgrade throws away old data.

The test in PushTest should pin down this exact path. It opens AllStoriesDB by hand, creates the one-column-plus-id AllStories table, sets the version to 1 and closes it. Then it delivers a story push and checks that stored() returns the single row "7 false one two three". Other test classes now need deliver() as well, for example to send a push while the list screen is open. So I'm moving it from a private helper in PushTest into AppTestBase as a protected method. PushTest only needs a new SQLiteDatabase import.